The push inbox screen has three gaps. Messages stay unread even after the inbox has displayed their content, so the unread count and notification ticker keep counting them. A message whose download failed shows the same "receiving" placeholder as one still downloading. The screen's title bar also has no title. What is wanted: messages whose content the inbox shows are recorded as read, failed messages say that receiving failed, and the bar reads "消息". Users should see accurate message state. A new push that arrives while the inbox is in the background should still raise a notification and appear when the user comes back.

Today InboxIconUI loads every row of t_msg where is_received is 1, newest first. It shows the content only when the status is MSG_STATUS_DOWNLOAD_DONE. Every other status falls back to pushcentre_receiving. Nothing writes back to the table, so a message the user has plainly seen keeps its DOWNLOAD_DONE status. That probably feeds the "您有N条新消息" ticker. I'll mark read as the list is built: for each DOWNLOAD_DONE row, update its status to MSG_STATUS_READED by _id, using the same DataBaseHelper before it closes. I could mark read on click instead, but this inbox has no detail view, and showing the text is the act of reading.

Once rows turn READED, the display check must accept both DOWNLOAD_DONE and READED. Otherwise a second visit would show the placeholder. For the other statuses I'll split: DOWNLOADING keeps pushcentre_receiving, and anything else gets pushcentre_receive_failed. That string needs to exist in resources; I still need to confirm it does or add it, and check pushcentre_inbox as well. I'll set the title in initUIResource with tbSetBarTitleText. A READED row never matches the DOWNLOAD_DONE update, so re-reading does no needless writes. A message still downloading isn't marked read until it finishes and is shown on a later refresh.

The existing PushTest uses Robo.launch, waits for two rows with status 80, and then waits for the welcome text. I'll rewrite it around an ActivityController. It should check that the title is "消息" and wait until both rows have status 90 and the adapter shows two items, newest "商城" first. Next it pauses the activity and cancels notifications. Then it broadcasts a message whose payload can't be fetched and waits for exactly one notification with ticker "您有1条新消息". That count proves the read rows are no longer counted as new. After resume, the top item should end with "接收失败". This probably relies on the inbox reloading on resume or on its receiver; I should verify that refresh path before trusting the assertion.